Printer search on the local network does not work end to end. Addresses get queued, but nothing runs through that queue, and no host is actually probed for a printer. The search should check each queued address on the raw printing port (9100) with a configurable timeout. It should hand each result, printer found or not, back to the UI, keep the number of probes in flight bounded, and never keep the app process alive once the search is left idle.

The helper probably already holds a task queue in list, a semaphore sema, an executor, a ready semaphore, and the workerHandler and uiHandler fields, but nothing drains the queue. I still need to confirm those names and types against the rest of the class. My plan is a dedicated thread that prepares a Looper, installs workerHandler, releases ready so the starter can wait until the handler exists, and then loops. On message 4096 it takes one of sema's permits, polls the next task under the helper's lock, and hands it to the executor. I block on the semaphore on this worker thread so neither the UI thread nor the executor waits, and the permit count sets how many probes run at once. The thread never ends by itself, so I mark it as a daemon. Two things need a look: where permits get returned, probably when a result arrives, and what happens when poll returns null after a permit has been taken.

Each ping task opens a Socket to the address on port 9100 with a timeout of timeoutSeconds times 1000 milliseconds. Any exception, including a refusal, a timeout or a bad host, counts as no answer. The task sends message 1 with a Printer for that address, or message 0 with null, and sends nothing if uiHandler is null. Tests should pin down three cases: a local listener on 9100 yields message 1 carrying the right address, a closed port yields 0, and an unreachable host gives up within roughly the timeout.